The tip pager adapter is hard to read. In the page-building code, the two TextViews are named `name` and `country`, but they hold a tip's number/title and its descriptive text. The colour indices are named `nextColor1` and `nextColor2`. The class also spells out the full support-library path of its superclass. I'd like this tidied so the names match what the views show. Behaviour should stay exactly the same. Right now the code misleads anyone who maintains it.

Each page is built from a tip map. The view with id `R.id.number` is bound to a local called `name` and gets the "Title" value. The view `R.id.textNumber` is bound to `country` and gets the "Description" value. Two random indices, `nextColor1` and `nextColor2`, pick text colours from `bgColors`. The names look left over from an unrelated name/country list. They don't match the ids or the data. I'll rename the views to `number` and `spelling` and the colour indices to `numberColor` and `spellingColor`, so each name follows its view id. I'll also import `PagerAdapter` and extend it by its simple name instead of the fully qualified one. The casts on `findViewById` can go, because the assignment target fixes the type. That probably depends on the project's compile SDK and support library having the generic signature, so I should check that before building.

Behaviour must not change. A missing "Title" key still throws inside the existing try, gets logged, and the page is not added. Colours are still drawn afresh on every instantiation. The views still show the same map keys. No other file refers to these locals, so nothing else needs updating. A test could check that a page's two TextViews show the "Title" and "Description" values and take colours from `bgColors`. It could also check that a map without "Title" adds no view to the container.